When switching Wi-Fi fails during manual device adding, the failure dialog shows its title and its message in each other's places: the heading holds the explanatory text and the body holds the short title. The dialog should show the title as its heading and the message as its body, so users can read what went wrong.

In HandDeviceAddRunnable, the switch-Wi-Fi-fail path builds a DialogParams2 by passing dialogInfo.title first and message second. The rendered dialog has the two swapped, so I read the DialogParams2 constructor as taking the message first and the title second. I still want to confirm that against its declaration. The fix is to pass message first and dialogInfo.title second at this call site. I would not reorder the constructor's parameters to match this caller, because every other caller of DialogParams2 depends on the current order and they would all silently swap instead.

The rest of the setup stays as it is: okText set to the permission-setting string, the cancel text as the negative button, and SwitchWifiPositiveClickListener. Other DialogParams2 call sites that pass title-first probably have the same bug and need a look. A test should check that the shown dialog's title equals dialogInfo.title and its body equals message.